In BottomsheetSelectIconCustom, the guard against the index counter overflowing calls a project-local helper, CollectionErrors.throwIndexOverflow. That helper duplicates what the Kotlin standard library already offers. Several other classes use differently named copies of the same helper. The guard should rely on the standard library behaviour, so the overflow handling is consistent and less project-local code needs upkeep.

The loop in BottomsheetSelectIconCustom keeps a running index. When that index goes negative, meaning it has counted past Integer.MAX_VALUE, the code calls CollectionErrors.throwIndexOverflow and then throws null so the compiler sees the branch as terminal. Nothing else uses the index. CollectionErrors is one of several lookalikes: CollectionChecks, ListChecks, IndexChecks and CollectionOverflow sit at the same spot in other classes. Each probably just wraps the standard throwIndexOverflow.

I plan to switch this call to kotlin.collections.CollectionsKt.throwIndexOverflow and replace the CollectionErrors import with the CollectionsKt one. I am keeping the `throw null` afterward because the branch still has to end without falling through. I am not rewriting the loop to drop the index, so the scope stays small. The same swap is needed in the sibling classes. Before deleting CollectionErrors, I still need to check whether anything else references it. A test would be hard to trigger for real, so it probably only needs to confirm that normal iteration behaves the same.